Several click, focus and back handlers start by copying MainActivity.DEFAULT_ID into a local variable that is never used. MainActivity keeps that constant only for them, and its comment says no tab has this id. This dead code clutters the handlers and suggests a dependency that does not exist. It should go, with behaviour left unchanged.

In ToolbarClickListener.onClick, four branches of the switch on kind open by storing MainActivity.DEFAULT_ID in a local (i, i2, i3, i4) and never read it. The same unused read appears in AddressFocusListener, OnBackPressedDispatcher, TabCloseListener, WebPageClient and WebChromeHandler. DEFAULT_ID is a static final int set to 0, so reading it has no side effect, and removing these locals cannot change what the handlers do. The back, forward and reload logic, openTab, and the menu button path all stay as they are.

I could keep the constant and delete only the locals. Its comment, though, says it exists to be read by these handlers and the back dispatcher. Once those reads are gone, nothing I know of uses it, so I am removing the field from MainActivity as well. Before deleting it I still need to search the project for any other reference, because a leftover use would break the build. No new test is needed. The existing handler behaviour should remain covered, and a clean compile confirms nothing else still refers to DEFAULT_ID.